In the evaluation list, typing a comment into one row's text box can end up saving it on a different item once rows scroll and get reused. A reused row can also still show text from the item it displayed before. Each row should show only its own item's comment, and typing should update only that item. Otherwise users submit mixed-up reviews.

Right now the bind method calls holder.content.addTextChangedListener with a new anonymous TextWatcher on every bind and never removes it. A recycled EditText piles up watchers, and each one writes to mData at the position it was bound with. Typing in a reused row then writes into every earlier item that row showed. The field is also never set from the bean, so old text stays visible.

I'll keep the current watcher on the holder. On bind I remove the previous one, set the text from evaluateBeans.content, and only then add the new watcher. The order matters: if setText ran with a watcher still attached, it would fire and write one item's text into another. Listeners like setOnRatingBarChangeListener replace the old one, so they don't need this. A test should scroll so a row is reused, type into it, and check that only the visible item's content changes and that the row shows that item's text.